The method on Item that gives a shrinkable item's starting width is called getPadding, but it returns the item's minimum width, not padding. ItemLayout's shrink logic reads misleadingly because of this. Rename it so the name says what the value is, with no change in behaviour.

In ItemLayout, each shrinkable item's working width is its prefWidth, or computeWidth(prefHeight) when prefWidth is -1. The code subtracts Item.getPadding() from that width. It then finds the smallest positive remainder, sums each remainder divided by that minimum into a total, and gives each item a share of delta, capped at its own remainder. The Javadoc on the Item method already says the value is the item's minimum width, the width growth is measured from, and the body just returns getWidth(). So "padding" is simply the wrong word, and anyone reading the layout arithmetic would think an inset is being subtracted.

I'm renaming rather than adding a new method beside the old one, because keeping both would leave the misleading name in use. The method is package-private, so the rename stays inside the package, but I still need to check every caller and any subclass that overrides getPadding. A leftover override would quietly stop being called. The three uses in ItemLayout switch over with identical arithmetic. A test should confirm that the shrink distribution matches the old behaviour.